In the chat list, each custom message shows a 30-second countdown on its row. When the list scrolls and rows are reused, a label can show another message's countdown, or two timers fight over one label. A message whose countdown is still running also stops showing it when its row is rebound. Each row should show only its own message's countdown.

Right now the provider's map links each message id to a list position, and each TimeCount keeps the TextView it was created with. onTick writes to that label every second, no matter what. Once the row is recycled for a different message, the old timer keeps writing into a label that now belongs to someone else. When the original message is bound to a new row, nothing points its timer at that row's label, so the countdown is lost from view even though it is still running and will still delete the message at the end.

I don't want to cancel timers on recycle, because the count has to keep going and end in the deletion. Instead I tag rc_read_time with the message id on every bind, and onTick writes only when the tag matches its position. The map will hold the TimeCount itself. That way, when a row is rebound to a message with a running count, the timer can be given that row's label through setView. One thing I still need to check is that the else branch never runs for a message with no map entry, for example after onFinish has removed it; otherwise the get returns null. A test should scroll so that a row is reused and check two things: a stale timer leaves the label alone, and the returning message's countdown appears again and keeps going.